The video list loader does not build. It refers to helper classes and fields that are not in the project: a context holder, a file-entry type, a favicon helper, and assorted list, file and URI utilities. It also writes the formatted size into a field that the video item type does not have. I want the loader wired to the project's real context holder, video item, file utilities and size formatter, and to the standard Kotlin and AndroidX runtime types. Its behaviour must stay the same: same entries, same order, same ids, sizes, durations and size text, so the video list screen works again.

The loader collects three maps of title to entry and merges them into one `LinkedHashMap`. The first map holds mp4 files in the app's folder under Downloads. The other two come from querying stored videos with the external flag true and then false. For each merged entry it works out a byte size, either from the file itself or from the `_size` column of a content resolver cursor. It formats that size, reads the duration with a metadata retriever, builds a `VideoItem` and returns an unmodifiable copy of the list. The logic is fine. What breaks it is the set of names it leans on: `app.core.AppContextHolder.context`, `lang.FileEntry` with `hash` and `uri` fields, `FaviconHelper.toFile`, `UriFiles`, `FileExtensions`, `ListUtils`, `CoroutineBuilders.closeFinally` and a `sizeText` field on the item. None of these match what the rest of the code uses.

The related repository code is also to read `appcontext.AppContextHolder.appContext` and the Kotlin runtime types directly. So I point the loader at those too rather than adding wrapper classes under the old names. The title-to-entry maps become `Map<String, Pair>` read through `getFirst()` and `getSecond()`. Cursor cleanup goes through `kotlin.io.CloseableKt.closeFinally`. The extension check uses `FilesKt.getExtension`, the direct file read uses `UriKt.toFile`, and the final copy uses `CollectionsKt.toList`. `VideoItem` comes from `app.infos`, and the formatted size goes into its `meta` field. `SizeFormatter` comes from `app.util`.

On the `FileUtil` side, the loader calls `queryVideos`, `isFileUri` and `toFile`. I add these as thin entry points. `queryVideos` delegates to `listFiles`, and `isFileUri` delegates to `isInAppDir`. `toFile` returns a `File` built from the URI's path, or null when the path is null. This keeps the loader readable without changing what the underlying queries return. I also add `finishAllActivities` there, because the startup task calls it through `FileUtil`.

Some edge cases need care. `UriKt.toFile` throws for a non-file scheme. It is only reached when `isFileUri` is true, so I still need to check that `isInAppDir` only returns true for file URIs. The null return from `FileUtil.toFile` is already handled, because the absolute path falls back to null. The size stays -1 when there is no cursor, no row or a null `_size`, and that -1 is formatted as is. Any exception while reading the duration leaves it at 0. The id is taken from the pair's first component as a `Number`. For local files that is the name's `hashCode`, but the helper's doc describes the first component as a size, so I need to confirm what `listFiles` actually puts there. `CollectionsKt.toList` is probably not as strictly read-only from Java as the old copy, so callers that mutate the result need a look.

The merge order must not move. Local files go in first, then stored, then other stored. A later `putAll` replaces the value for a title that already exists, but the key keeps its original position. That tells the caller which source wins for a title.

A test should pin down a few things. Keys should come out in insertion order across the three sources, and on a title clash the value should come from the last source that has it. A local file's id should equal its name's `hashCode`. A content URI whose cursor has no row should give -1 formatted. A failing metadata read should give a duration of 0. The formatted size should land in `meta`.